The base view model's background scope is built from `ScopeContext.INSTANCE`, an unclear helper type. Its `refresh` job is a `DialogBinder` class, whose name suggests dialog binding rather than a refresh coroutine. Other screens are dropping similar indirections in favour of the standard coroutine and lifecycle APIs. The view model should run on the default dispatcher, and its refresh job should have a name that matches what it does, with behaviour otherwise unchanged.

Today `BaseViewModel` keeps two kinds of coroutine work. Progress updates run on a private `scope` built with `CoroutineScopeKt.CoroutineScope(ScopeContext.INSTANCE)`. `refresh(pull)` launches a new job in `viewModelScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and repeated calls are never merged. The constructor already reads `Dispatchers.getDefault()` into a local. The private scope depends on `ScopeContext`, whose meaning is unclear. The refresh job class is called `DialogBinder`, which misdescribes it. Nearby code such as `MediaScanListener` and `DialogButtonHandler` is moving from wrapper helpers to `ViewModelKt.getViewModelScope` and the plain library calls, so this class should follow the same pattern.

I'll build the scope directly from `Dispatchers.getDefault()` and drop the `ScopeContext` import. I'll point `refresh` at `PostBooleanTask`, passing the same `(this, pull, null)` arguments, and update the Javadoc to match. What `ScopeContext.INSTANCE` actually supplied (a dispatcher, a job, or both) still needs a look. If it carried a `SupervisorJob`, one failing child could now cancel the whole scope, so I should check that. Every other reference to `DialogBinder` and `ScopeContext` has to be updated too. A test should check two things: `refresh` still starts one independent job per call, and progress updates keep arriving on the scope after this change.